The video tests only check keyword validation on the subject video area's search box. The find screen and the grade video screen also have search boxes, and nothing checks that they turn down blank or space-containing keywords without sending a request. The dedicated search screen is also untested: opening it, searching by keyword, and loading more results when the list is scrolled to the bottom. Tests should cover empty or spaced keywords on all three video screens. They should also confirm that the search screen shows a first page of results and appends the next page on scroll. Without this, regressions on these screens go unnoticed.

Today `videoAreaSearchRejectsEmptyOrSpacedKeyword` only exercises the `SubjectVideoActivity` search. It checks that "   " yields the `search_null` toast and that "一元 方程" yields `Keyword_null`, with `search` reporting that nothing was sent. Afterwards the area list still holds 8 items. The screen reached through `title_right_iv` has its own search box, and so does the grade screen reached by tapping a subject in the `gridview` and then `right`. Neither is checked. I want one test that walks all three screens and runs the same two assertions on each.

To get there, I click `title_right_iv` and grab the new screen with `standIn.open(area)`. Then I tap the first grid child's `subjectName` and open again to get the grade activity. Clicking `right` on the grade screen probably reveals its search box; that needs a look. I loop over area, find and grade, reusing the existing `search` helper. The final count of 8 on the area list stays as it is. That confirms a rejected search leaves the area list untouched.

Paging on the search screen needs a second test. I seed 12 extra videos with `addVideos(12, "8", "1", "1")`, open the search screen, and read the list. The `find_list` view is a `PullDownListView`, so I go through its `mListView`, which means importing that class. The first page should show 10 names. After searching "同步", I expect a known order: the fixture titles followed by 课 0 through 课 5. Scrolling to the end should then grow the list to 16, with the last entry being 课 11.

The current `scrollToEnd` helper only calls `setSelection` on the last non-footer row, idles the looper and calls `standIn.waitIdle()`. A pull-down list likely triggers its load-more from a scroll callback, not from selection alone. So after the selection I also call `scrollListBy(list.getHeight())` and idle again before `standIn.waitIdle()`. The extra scroll should be harmless for lists already using the helper, since it only pushes further toward the end. Still, I need to make sure the existing paging tests still pass with it.

Edge cases to pin down: a blank keyword and a keyword with an inner space must each show the right toast on every screen and send nothing. The search results must keep their order. Load-more must append results rather than replace them, which the length and the `endsWith(",课 11")` check together confirm. I rename the first test to reflect that it now covers all the search boxes, and give it a short doc comment.